The sync and refresh loops in XmTeamData are wired together the wrong way. runSqlSyncLoop calls back up into runEditRefreshLoop, and runModelSyncLoop pulls in runModelFileLoop, so the low-level steps depend on the higher-level ones. Several loops also do work that belongs elsewhere: runFileSyncLoop pushes match results directly, and runColorSyncLoop runs a color tools pass. Other classes, such as BaseSettingData, are starting to call these loops as leaf steps. Each loop should call only the steps beneath it, and every entry point should return normally.

Right now runSqlSyncLoop runs runEditRefreshLoop before syncing grid records. runModelSyncLoop interleaves runModelFileLoop with its two pushGenMessageRound calls. runFileSyncLoop makes two direct ExtFileData().pushMatchResults calls. runColorSyncLoop runs runJsonSyncLoop and then BaseColorEntity().toolsPass(). Other loops are nearly empty: runExtTermsSyncLoop, runCommonSyncLoop, runPrivacyRefreshLoop and runComponentSyncLoop do little or nothing beyond their own step. The layering I want puts the edit refresh above the SQL sync, not below it.

So I reverse that edge. runSqlSyncLoop becomes a leaf that only calls BaseSqlData().syncGridRecords(). runEditRefreshLoop calls runSqlSyncLoop before each repeatNotifyCheck. If I only added the new direction and left the old call in place, the two methods would call each other with no base case and overflow the stack. The same applies to the model pair. runModelSyncLoop drops runModelFileLoop and keeps only its CoreModelData rounds. runModelFileLoop now leads with runToolsSyncLoop. runFileSyncLoop and runJsonSyncLoop both go through runModelSyncLoop, which replaces the direct push in runFileSyncLoop.

The remaining loops pick up their lower steps. runExtTermsSyncLoop gets runDeviceRefreshLoop and ExtTermsEntity().syncGridTerms(). runCommonSyncLoop and runPrivacyRefreshLoop get runOrderSyncLoop, and runComponentSyncLoop gets runFileSyncLoop. The color tools pass is dropped from runColorSyncLoop. I still need to check the bodies of runToolsSyncLoop, runOrderSyncLoop and runDeviceRefreshLoop, and the ProJsonData and CoreModelData calls, so that none of them leads back into the loop that calls it.

This work ties in with other classes. BaseSettingData.syncTeamState now calls runSqlSyncLoop as a leaf, which is only sound once that method no longer reaches runEditRefreshLoop. ProCommonData.recurseTeamTwice stops calling itself and just runs runDeviceRefreshLoop twice. ProJsonData gains new calls of its own, so its paths need the same check for cycles. A test should call every public loop on XmTeamData, plus syncTeamState, and assert that each returns without a StackOverflowError. It should also pin down that runSqlSyncLoop reaches nothing but syncGridRecords.